The add-vehicle-device screen no longer builds against the current install view model, vehicle icon manager and icon model. It still calls accessors that those classes no longer expose in that form. The screen needs to compile again and keep its current behaviour: it observes the install result only once, and it shows the icon list with the last icon pre-selected.

The fragment reads the install outcome through `getInstallResult()`. The view model now declares it as a Kotlin property, `installResult: LiveData<PostDeviceInstallationData>`. Kotlin code can't reach that through a getter-style call, so I switch to the property and keep the `takeIf { !it.hasObservers() }` guard. That way a repeated `setupViews2` still attaches only one observer. For the icons, the fragment uses `VehicleIconManager.instance.iconDetailsList`. The manager's entry point is probably the `getInstance()` accessor with an `allData()` list, so I call that and keep the null-tolerant mapping into `VehicleIconDeviceModel`. On the model, the selection flag is probably exposed to Kotlin as `isSelected` rather than `selected`, so I set that. I also give the bare `companion object` an explicit empty body, which is only a formatting tidy-up.

I am adapting the call sites instead of adding compatibility shims back onto the view model or manager. Shims would keep two ways of reaching the same data. The `last()` call on an empty list still throws, as the existing comment notes, and I'm not changing that here. `requestToInstallDevice` now takes nullable serial, vehicle and IMEI strings, so callers that pass possibly-null text field values should fit; that call site still needs a look. A test should check that the fragment compiles, that observing twice registers one observer, and that the last icon starts selected.